The generated view-binding classes, including FragmentBrandListingBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `c.C`. They should use the standard AndroidX view-binding contract and child lookup instead. That keeps them readable and lets them work with code that expects a regular `ViewBinding`.

Today `FragmentBrandListingBinding` implements `f2.a_2` and finds `mobiles_recycler` with `y8.c.C(id, rootView)`. If that returns null, it breaks out of the `missingId` block so the error path can report the id. Many sibling binding classes follow the same pattern, so I am moving all of them together. Each one will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(id, rootView)`. Keeping an adapter that wraps `a_2` would just preserve the unclear names.

The labeled-block flow and null checks stay as they are, and so does the argument order. I still need to confirm that `c.C` returned null on a miss rather than throwing, so the behaviour really matches. I also need to confirm that the root accessor matches `ViewBinding.getRoot()`. Callers typed against `a_2` probably need updating, and the viewbinding dependency must be present. A test should check two things: binding a layout that has the RecyclerView returns its FrameLayout root, and binding one without it throws an error naming `mobiles_recycler`.